The "More" list's exit entry (case 4) still calls the static exit routine on the old main page activity. The home screen has moved into a fragment, so exiting needs to go through the new home screen. Otherwise logout/exit breaks or leaves the wrong screen alive.

In MoreAdapter, choosing position 4 first sets the "autoLogin" shared preference to "0", so the next launch does not sign in automatically. It then calls the static MainPageActivity.exit() to shut the app down. The home screen now lives in HomeFragment, and the static exit entry point probably lives there too. So this call points at the wrong owner, or at a class that is going away.

The smallest fix is to import HomeFragment in place of MainPageActivity and call HomeFragment.exit(). The preference write stays first, so auto-login is still off before the exit runs. I still need to check that HomeFragment.exit() is static and does what the old method did, such as finishing the host activity, and that other callers of MainPageActivity.exit() are updated as well. A test should pin down that tapping the fifth row leaves "autoLogin" at "0" and closes the app.